The click bindings for the publish dialog screen look up their views with hard-coded integer resource ids. Nobody reading the code can tell which view each number means. Worse, these numbers are not stable: when the resource table is rebuilt they can shift, and the lookups then fail or bind the wrong view. The background image and every publish option (chat, dinner, game, journey, sport, take photo) should be resolved through the app's named view ids. Then the bindings follow the layout and stay readable. The dialog's behaviour must not change.

Right now the constructor of PublishDialogActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers. The background image uses 2131231183, which fills mIvBg and also gets a click listener. Six more views use 2131231327, 2131231329, 2131231330, 2131231332, 2131231333 and 2131231334, and each is bound only as a click target. Every one of these listeners is a DebouncingOnClickListener that forwards to publishDialogActivity.onViewClick. The description strings passed to the lookups name only the field and the click method, not the purpose of each view, and the id itself is just an opaque number.

The cause is simple. Literal ids freeze whatever values the resource compiler produced at one moment. If a resource is added or removed, those values can move. The binding then asks for a view that is not in the layout, so findRequiredView throws. Or it quietly hooks the wrong view. Named constants from the generated R class are resolved at build time against the current resources, so they cannot drift.

I will import com.obbedex.app.R and replace each literal with its R.id name: iv_bg, ll_publish_chat, ll_publish_dinner, ll_publish_game, ll_publish_journey, ll_publish_sport and ll_publish_takephoto. The background id appears twice, in the find call and in the cast, and both must use the same constant. I thought about also renaming the fields view2131231183 and the rest, since their suffixes mirror the old numbers. But those are only field names. The unbind path probably uses them to clear the listeners, and renaming would spread the change for no functional gain. So I am leaving the names as they are, odd as they look. I am also not touching the listener structure or the comments about debouncing, because the behaviour should stay identical.

One real risk is the mapping itself. Each R.id name has to actually exist in the publish dialog layout and match the view the old number pointed to. I still need to check the layout XML and the generated R class to confirm this. A wrong pairing would compile cleanly but route a tap to the wrong option inside onViewClick. That method probably switches on view ids, so it may hold the same literals and would need the same conversion. The other binding classes, for the user index, choiceness and mine screens, are getting the same treatment, so the approach stays consistent across the app.

A test should inflate the real layout, construct the binding, and check three things. First, mIvBg is non-null and is an ImageView. Second, each of the seven views has a click listener. Third, a click on each one reaches onViewClick with the view whose id matches the intended R.id constant. That pins both the existence of the ids and the correct pairing, which is what matters here.